The city-picking code uses misleading names. The coroutine classes and suspend functions that set the user's city are called "delete city" and "send email code", and the view model method that issues PATCH me/city is named deleteCity. Anyone reading or debugging the city flow is misled about what these calls do. The names should describe what actually happens: applying the picked or suggested city. Behaviour must stay unchanged.

Today CityAction variant 0 launches CityDeleteCoroutine, and its own doc comment says it sets the picked city as the user's city. That class delegates to cityDeleteCoroutine, which calls AuthViewModel.deleteCity. deleteCity just forwards to repository.updateCity, so nothing is ever deleted. SuggestedCityCoroutine delegates to sendEmailCodeCoroutine. That function takes a parameter named email, which is really a city id, and passes it to the same deleteCity call. The default CityAction variant launches EmailCodeSendCoroutine, which also extends CityDeleteCoroutine. The names seem to be leftovers from unrelated auth code, and they hide that all of these paths do one thing: update the city.

My plan is a pure rename. The view model method becomes updateCity, matching the repository call it wraps. The two top-level functions become applyCityCoroutine and applySuggestedCityCoroutine, and the email parameter becomes cityId. The base class becomes CityPickCoroutine and the default-variant subclass becomes CityApplyCoroutine. I also update the subclasses, CityAction's imports and its doc comment. I won't merge the classes or restructure the variants, so the diff stays mechanical.

Any other callers of deleteCity or the old names probably exist and still need a search. The loading and error handling in both functions is untouched. A test should pin down that each CityAction variant still ends in updateCity with the city's id. It should also confirm that a failed result skips the callback while loading ends false.